Contract parses its settings string by splitting it into whitespace-separated tokens. It does this through a stack of in-house text helpers that take about six lines of setup, plus an odd `trimmer.getClass()` call. The goal is to split the string into non-empty tokens in one clear expression on a standard library. The resulting token list must stay the same, so that contract parsing behaves as before.

Right now the else branch of Contract's parsing builds a SeparatorMatcher and wraps it in a SplitStrategy with the argument 7. It then takes CharFilter.DEFAULT as a trimmer and makes a TextSplitter from the strategy, true, the trimmer and Integer.MAX_VALUE. Finally it drives a SplitIterator with hasMore/nextPart, casting each part to String. The arguments are hard to read, and the bare `trimmer.getClass()` does nothing useful. Guava is already importable, so I'll use Splitter.on(CharMatcher.whitespace()).omitEmptyStrings() and keep the existing while loop over a plain Iterator<String>. The loop still fills an ArrayList and wraps it with Collections.unmodifiableList, as it does now.

The risky part is equivalence. I'm inferring that the old splitter split on whitespace and dropped empty parts, but that is an assumption, not something I've checked. I need to confirm what SeparatorMatcher and strategy 7 actually matched, and whether CharFilter.DEFAULT trimmed anything beyond whitespace. Leading, trailing and repeated spaces must not produce empty tokens. Tabs or other whitespace should probably split as well. A test should feed strings with extra, leading, trailing and mixed whitespace and pin the exact token list. I also need to check whether other code still uses the old text/split helpers before anything is dropped.